The three prize fields on lowerreels are named multiplierZero, multiplierOne and multiplierTwo. They are actually the prizes for levels 1, 2 and 3, and the off-by-one names mislead anyone reading the payout code. Rename them to match the levels, and keep the tests compiling and passing.

Today the prize switch in lowerreelscode maps reel state 1, 2 or 3 to level 1, 2 or 3. It takes multiplierZero, multiplierOne or multiplierTwo as the prize. These values are plain prizes, not multipliers, and their zero-based suffixes don't line up with the one-based levels they belong to. advanceReels also uses multiplierOne as the factor for the threshold, which makes it look like a general multiplier. I'll rename the fields to levelPrize1, levelPrize2 and levelPrize3 on the lowerreels declaration, in both prize switches, in the advanceReels threshold code and in its comment. The rename doesn't change any behaviour.

In LowerReelsCodeTest, the sums helper sets the three fields to 2, 4 and 8. advanceReelsBanksTheAccumulatorAboveTheThreshold sets the second one to 2. Both need the new names, with the same values, so their assertions should stay as they are. Other references to the old names across the project still need a search. While I'm in lowerreelscode, the repeated streakCount reassignments are redundant and can go, since they recompute the same left character.